Loading media folders leaves the database cursor open whenever a query succeeds or throws, so repeated scans leak cursors. Separately, a folder's displayed media count can come out lower than the number of media actually added to it. Both should be fixed.

In queryFolders the Cursor is declared inside the try block, and nothing closes it on either the normal return path or the catch path that returns an empty list. Each folder query therefore leaves a cursor behind, which can pile up and exhaust resources on repeated loads. I'm moving the declaration above the try so that a finally block can see it, and closing it there when it is non-null and not already closed. The null check matters because the exception can happen before the cursor is assigned. The isClosed check avoids a double close if some branch already closes it, which I still need to look at. This works for both return paths without my having to add a close to each one.

In the Runnable that adds media to a folder, the folder's media count is set separately from its list. That count can lag behind the list that actually grows. After each add, I raise mediaNum to the list size when the list has grown past it. I never lower the count, because the count may legitimately reflect a total larger than what is loaded so far. A test should show two things: the cursor gets closed after both a successful query and a throwing query, and getMediaNum never ends up below getMedias().size().